The three static booleans in AppConfig that tell the collect and watch-history screens when to reload are named enableLogging, enableCache and debugMode. The names have nothing to do with what the flags do. Each one actually records that collect records, watch history, or a collect's "new" marker has changed. Anyone reading the detail screen, the adapters or the tests is misled. The flags should carry names that say what they signal, with no change in behaviour.

Today CartoonDetailFragment sets enableCache whenever a collect record is inserted, deleted or updated after an episode tap. It also sets enableLogging when an episode is watched. CollectAdapter sets debugMode after clearing a collect's isNew flag. CollectFragment.onResume consumes debugMode (refresh the badge and notify the adapter) and enableCache (reload collects). WatchHistoryFragment.onResume consumes enableLogging (show loading and reload history). Both fragments' initContent arm their flag for the first load. The logic is fine, but the names suggest logging, caching and debug switches. A maintainer could easily "disable logging" and silently break history refresh.

I'll rename them in AppConfig to watchHistoryChanged, collectsChanged and collectNewFlagChanged, and keep the initial values (true, true, false). I'm leaving the one-shot static-flag mechanism alone. A listener or observer would be cleaner, but that is a behavioural redesign, and this should stay a pure rename. Every reader and writer has to move together, or the build breaks. That covers the detail fragment, CollectFragment, CollectAdapter, WatchHistoryFragment and its comment, plus the existing CartoonDetailFragmentTest. In collectAndEpisodeTapsKeepTheRecords, the reset-then-assert pattern on enableCache becomes the same pattern on collectsChanged. The test should still check three things: collecting raises the flag, a second episode tap that updates the collect record raises it, and uncollecting raises it. Because the flag is global static state, each step must reset it first.